Our click wiring goes through a shared helper whose name is just `a`, called as `k4_2.a(view) { ... }` across the website screens, dialogs and adapters. Nobody reading a call site can tell that it sets a click listener that drops rapid repeat taps. Labeled early returns read `return@a Unit`, which is even harder to follow. We want this helper to carry a name that says what it does, used the same way everywhere it is called. Click behaviour must not change, including the "请选择网站" toast and early return on an empty delete selection.

Right now every debounced click in this activity is registered through `k4_2.a`. That covers ivBack, icClearText, ivMore, llAddWebsite, btnMyFavorite, btnHistory, ivMenu, ivHome, ivDownload and tvDelete. The `View.onClick` and `View.clickEvent` extensions also just forward to it, and their doc comment describes them as listeners that drop taps coming too fast after the previous one. So the function already has a clear job, and only its name hides it. The same opacity shows up next to it, such as `n0_2.a` used for logging in the bookshelf adapter, and I want that read as a debug call too.

I could instead move every call site onto the existing `View.onClick` extension, since it forwards to the same helper. That would change the shape of every call, though. It would also move the label in the early returns to `return@onClick`. And it wouldn't cover the overload that takes a listener object, such as `NavClickHandler` and `BookItemClickListener`. Keeping an alias named `a` beside a new name is another option, but two names for one function just invites drift. A straight rename of the helper keeps each call site the same shape. It also makes the extensions read as thin wrappers around a clearly named function.

The label is the part that bites. Inside the tvDelete lambda, the empty-selection guard returns with `return@a Unit`. Kotlin derives that label from the called function's name, so the rename won't compile until every such return uses the new label. That includes this activity, MyFavoriteActivity, WebsiteHistoryActivity, QuietDirDialog and EditQuietDialog. The listener-object overload in BrowserActivity and BookshelfAdapter needs the same rename. Any remaining callers across the project still need a look, because one missed call site breaks the build.

Behaviour should stay identical. Tests should pin down that a single tap on each control still fires its action and that fast double taps are still dropped. They should also check that tapping delete with no selection shows "请选择网站" and never opens the alert dialog. Finally, they should confirm that EditQuietDialog with an empty name still shows its toast without calling onSuccess.